The collage editor's background menu never shows the gradient backgrounds the backend provides, so users can't pick one. When the editor opens, the menu should list the backend's gradients (shapes left out), and tapping one should make it the collage background.

The gradient loader, filterGradientsContinuation, is private and nothing in MineBexViewModel's init calls it. Only the template and filter jobs are launched, so the background menu's gradient list is never filled. The loader also reaches the backend through viewModel.connectivity, and that member is probably not the right one; the gradient call belongs on viewModel.repository's checkConnection. It also wraps the call in CommonUtils.fetchOnlineResult, which I still have to add to CommonUtils as another name for safeApiCall, the same way executeRequest is done.

I could write a job class in the style of LoadFiltersJob. It is simpler to make the function internal and launch it from init in a plain coroutine alongside the other two. On an error, handleError runs and tempState keeps its previous gradients, so a failed fetch leaves the menu as it was. The success branch probably filters to the "gradient" category. The activity test should stub checkConnection to return two gradients and a shape. It should check that the menu shows exactly two items and that the second has id gradient_2. It should also check that clicking that item sets collageState's background to ImageBackground of that graphic.